The privacy policy screen still extends an unclear base class named r_2. It also calls connectivity and back-navigation helpers by names that no longer line up with the shared config and exit helpers. The screen should use the standard AppCompat activity base and the app-wide online check, so it compiles and behaves like the other screens.

Right now PrivacyPolicyActivity extends r_2, imported from a package called g, and it's unclear what that class is. Other screens like MainActivity and IplActivity are moving to androidx.appcompat.app.AppCompatActivity, so this one should move too. The connectivity guard calls AppConfig.isConnected, but the shared AppConfig in the config package now exposes isOnline, which checks the active network's NetworkInfo. Back handling calls ExitHelper.handleBack, while the sibling screens now use ExitHelper.exit(activity, true). I'll keep the same arguments.

The change is a rename and rebase only. The offline path still shows AppConfig.showNoConnection and returns before the WebView loads. onBackPressed still calls super afterwards. I still need to confirm that ExitHelper.exit exists with that signature, and that no other caller still uses the old names. A test should check that offline launch shows the notice without loading, and that back closes the screen.